The Gson type adapter for `AppStartSupportCallResponse.SupportPhoneNumber` calls Gson, `JsonReader` and `JsonWriter` through single-letter methods such as `a`, `c`, `d`, `e`, `f`, `g`, `j` and `n`. These names are unclear and do not match the public Gson API. Other adapters in the project have the same problem. Reading this code is guesswork, and it probably does not build against the standard Gson library. I want the adapter to call the real Gson methods. Serialization and deserialization of support phone numbers must behave exactly as they do now.

Today the adapter gets both field adapters with `gson.a(String.class)`. It writes with `jsonWriter.f()` for a null object, `d()` and `e()` around the fields, and `a(...)` for each key. It reads with `jsonReader.f()` to test for `JsonToken.NULL`, `j()` to consume nulls, `c()` and `d()` around the object, `e()` as the loop condition, `g()` for each key and `n()` for unknown keys. From the way each call is used, the intended meanings are clear. Read that way, the adapter writes both keys in a fixed order. It returns null for a top-level JSON null. It keeps `defaultDisplayText` and `defaultPhoneNumber` when a key is absent or null, and it skips unrecognised members.

The trap is that the same letter means different things on the two classes. On the writer, `f` is `nullValue` and `e` is `endObject`. On the reader, `f` is `peek`, `e` is `hasNext` and `d` is `endObject`. I map each call from its role: `getAdapter`, `nullValue`, `beginObject`, `name` and `endObject` on the writer side. On the reader side I use `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. I do this rather than adding a wrapper that keeps the letter names, because a wrapper would keep the unclear vocabulary alive. The same renaming is going on in the other adapters, including `PatchProfileRequest`, `GetProfileResponse` and `TransferCreditsPairInfo`. Any remaining adapters still need a look for leftover letter calls.

Behaviour must not move, so I leave the control flow, comments, defaults and constructor call alone. A test should pin down several things. A round trip must keep both fields. A top-level `null` must read as null. A null value for a key must leave the default in place. An empty object must give null fields when no defaults are set. An unknown key must be skipped without failing. A repeated key must end with the later value. Writing a null object must produce a JSON `null`.